Screen classes are hard to follow and fragile. Every binding access is cast to an aliased name such as ActivitySettingsBinding, even though the base activity already knows the concrete binding type. Each screen also has to pick one of several chained getters to name its activity callback, and it works through wrapper helpers for toolbar setup, opening activities and the ad flag. I want each screen to use its real binding type with typed access, one obvious override for the callback, and direct calls. The screen's behaviour must not change. This makes the screens easier to read and safer to change.

Right now BaseActivity takes an inflater typed as (LayoutInflater) -> ViewBinding and casts the result to VB in onCreate under an unchecked-cast suppression. Screens like SettingActivity import their binding under an alias (LinearPanelBinding as ActivitySettingsBinding) and wrap every access in (binding as ActivitySettingsBinding). The callback lookup is a chain: getActivityCallback falls to getContentCallback, which falls to getAdHost, which falls to i0. SettingActivity and PrivacyPolicyActivity override the protected getAdHost, and MainActivity overrides getContentCallback. You can't tell which hook is authoritative without walking the chain.

The root cause is that the inflater's declared type has lost VB. Once BaseActivity declares it as (LayoutInflater) -> VB, the unchecked cast goes away. The binding property is then genuinely VB, so every cast in the screens is redundant. I also drop the JvmName on the getter and the separate getBinding() function. Kotlin callers use the property, and MainActivity's getBinding() calls become binding. With only one hook left, getActivityCallback defaulting to null, each screen overrides that directly. SettingActivity returns this and PrivacyPolicyActivity keeps returning null. I could keep the chain and just fix the types, but four names for one concept is the confusion I'm trying to remove.

In SettingActivity the work is mostly mechanical. I use the real LinearPanelBinding name in the class header and imports, and plain binding accesses throughout onComplete, setupViews, setClickListeners, loadAds and the rowTwo branch near the end. I call setUpToolbar directly instead of the setupToolbar alias that BaseActivity is dropping. I read AdManager.adsEnabled as a property, which is how MainActivity already reads it, instead of getAdsEnabled(). The rate action goes through AppRatingUtils.openRateApp. openLicense uses the platform startActivity rather than the openActivity wrapper, and MainActivity does the same with startActivityWith. I still need to check that openRateApp is the name AppRatingUtils actually exposes, and that nothing else in the project calls the wrappers I'm leaving behind.

The visibility logic has to stay exactly as it is, because it is subtle. setupViews hides rowTwo and rowThree unless both conditions hold: REMOVE_ADS_KEY is not set and IS_FROM_PLAY_STORE is set. It then hides rowTwo again when EEA_USER is false. onComplete hides rowTwo and the ad container when ads are disabled, and separately hides rowThree when REMOVE_ADS_KEY is true. The ordering stays as it is too: setClickListeners runs before setUpToolbar, which receives includeBar.root and includeProgress.contentLayout. I'm not touching any condition, only the receiver expressions.

Other screens using the old names have to move in the same pass or the build breaks. PrivacyPolicyActivity drops its WebViewBinding alias and casts and overrides getActivityCallback. MainActivity uses ContentListBinding and getActivityCallback. Any remaining overrides of getAdHost, getContentCallback or i0 elsewhere would now fail to compile because their override target no longer exists. Compilation is the safety net here, but I still need to search for any Java callers that relied on binding() or getBinding().

For tests, compilation of every BaseActivity subclass is the first gate. Beyond that, a Robolectric-style check on SettingActivity should pin down a few things. With ads disabled, onComplete hides contentLayout and rowTwo. With REMOVE_ADS_KEY set, rowThree is hidden. With IS_FROM_PLAY_STORE unset, both rows are hidden. With EEA_USER false, rowTwo is hidden even when rowThree stays visible. A separate test should confirm that getActivityCallback returns the activity for SettingActivity and null for PrivacyPolicyActivity. That proves the collapsed hook still routes the same way the old chain did.